In the chat screen, incoming group messages often do not show up while the group is open. The refresh check appears to compare the broadcast's first message sender with the open conversation. For a group that sender is a member, not the group, so the list stays stale. The screen can also crash when marking messages read if the conversation does not exist locally yet, for example right after a group is created. A plain refresh also pages from the wrong end of the list. The screen should reliably show the newest messages for the open chat without crashing.

Three receivers in ChatActivity call EMClient.getInstance().chatManager().getConversation(targetImAccount).markAllMessagesAsRead() directly. getConversation can return null when no local conversation exists, which is plausible right after a group is created or before the first message arrives. That call would then throw. I am moving the mark-read step into one small helper that checks for null, and all three receivers will use it. This also drops three copies of the same chained call.

The new-message receiver reads a serialized list under "im_new_mssage" and refreshes only when the first message's getFrom() equals targetImAccount. In a group chat, getFrom() is the member who sent the message, while targetImAccount is the group id, so the check fails for group traffic. Checking the message's recipient instead would still depend on the first message in the batch. It also means casting a serializable list on every broadcast. The clearer fix is to compare targetImAccount with a "key_group_id" string carried on the intent. That means whatever sends this broadcast has to put that extra in. I still need to check the sender and confirm it sends the group id, not a user account. Otherwise this receiver will never refresh. Marking read still happens before the check, as the existing comment describes.

frushListView currently takes the last item of allMessageLists, the newest message, as the anchor for getSingleMoreChatEntity. The comment there contrasts this with updateCurrentView, which uses the oldest. The "more" loader probably pages backward from its anchor, so anchoring on the newest message likely returns a page that overlaps what is already shown. A refresh should just reload the latest page, so frushListView will always call getSingleChatEntity. The empty-list branch already did exactly that. The cost is that any older pages the user scrolled back to are replaced by the newest page, which matches what the other receivers already do.

Tests should cover these cases. A broadcast whose "key_group_id" matches the open group triggers a reload, and one for another group does not. Marking read with no local conversation does not crash. frushListView reloads the newest page whether or not the list is empty.